Every backend call in the Appreciate class, and in the other callers of the API executor, is picked by a bare number such as 4176, 4148 or 4232. The executor's dispatch switch uses the same bare numbers. Nobody can tell from a call site which endpoint it hits. A mistyped digit still compiles and quietly sends the wrong request. Call sites and dispatch cases are hard to match up when reviewing. I want every request code referred to by a readable name, shared by callers and the executor, with the numeric values and the behaviour left exactly as they are.

Today each method in Appreciate passes an int literal as the second argument to ApiExecutor.build. submitAppreciate uses 4176. fetchMonetaryPraiseUtilization uses 4148, fetchMonetaryPraiseAttributes 4149, fetchMonetaryPraiseConfig 4152 and submitMonetaryPraise 4150. getAppreciateConfig uses 4168 and getAppreciateAttributes 4169. The e-card fetch uses 4136, the appreciate and spot screen-field calls use 4217 and 4224, and uploadAppreciateMediaData uses 4232. The executor then switches on that int to decide which api method to call and how to cast the request body. The only link between a caller and its case is the number itself. Wish and WishPresenter work the same way with codes like 4145, 4137, 4214 and 4215.

The problem is not a wrong value. It is that the values carry no meaning. The executor's own comment warns that a new code must differ from every existing one, and keeping that rule by scanning for raw numbers is fragile. The same code can also appear in several places. 4136 is used both by the Appreciate e-card fetch and by Wish.fetchEcards, and nothing in the source says they mean the same request.

I plan to give every code a name as a static final int in one holder class in the api_service_executor package. Callers and the executor's case labels will both refer to those names. An enum looks tidier, but build takes an int and the dispatch switches on an int. Moving to an enum would change the executor's signature and every caller in one step, which is a much bigger change for no behavioural gain. Compile-time int constants keep the switch legal as case labels and keep build's signature untouched. They also mean a duplicate value between two named cases still shows up as a duplicate-label compile error, just as it does now. Some of the chosen identifiers, like APPRECIATE_CONIG and UPLOAING_MEDIA_DATA, are spelled oddly. I'll use them exactly as they are defined in the holder rather than rename things in this pass.

The key edge case is that each constant has to carry the very number it replaces. If one digit changes, the caller and its case will still agree by name, but any code path or logging that relies on the old value could change. Shared codes must map to one constant. FETCH_ECARD covers 4136 in both Appreciate and Wish. I shouldn't create two names with the same value, because two such names used as case labels would not compile. They would also hide the fact that the requests are the same.

Other places have to move with this. The executor's switch cases must all switch to the names. Every caller needs the import and the replacement, including Wish, WishPresenter and probably other feature classes I still need to check. The executor's comments that still mention numbers, such as "Unlike 4100 and 4102", should probably be reworded to name the constants. I'll also search for any remaining raw request codes so nothing is left half converted.

A test should pin each constant to its former literal, for example SUBMIT_APPRECIATE to 4176, SUBMIT_MONETARY_PRAISE to 4150, APPRECIATE_SCREEN_FIELDS to 4217 and UPLOAING_MEDIA_DATA to 4232. It should also check that all the constants are pairwise distinct. Then any later edit that reuses or shifts a value fails loudly, instead of sending a request to the wrong endpoint.